The shadow and outline helpers in ViewShadowUtils only accept the project's own wrapper types, ButtonOutlineProvider, ImageOutlineProvider and AnimatedDrawable. Callers that hold a plain framework AnimatedVectorDrawable or an ordinary ViewOutlineProvider cannot use them without casting or wrapping. These helpers should accept the standard Android types so that any outline provider or animated vector drawable can be passed in directly.

Today addStateTransition and addStateTransitionAlt take an AnimatedDrawable and pass it to AnimatedStateListDrawable.addTransition. setButtonOutline and setViewOutline take ButtonOutlineProvider and ImageOutlineProvider and pass them to setOutlineProvider. The bodies only need the framework contracts: setOutlineProvider wants a ViewOutlineProvider, and addTransition wants a Drawable that implements Animatable. So the narrow parameter types limit callers without any gain inside the helpers. My fix is to widen the parameters to android.view.ViewOutlineProvider and android.graphics.drawable.AnimatedVectorDrawable. I use fully qualified names so I don't have to touch the imports or risk a name clash. The bodies stay exactly as they are, including the state ids built from ViewKeys and VideoKeys and the reversible=false behaviour that the comments describe.

The wrapper provider classes are probably subclasses of ViewOutlineProvider, so existing calls should still compile. The drawable case needs more care. Any caller that passes an AnimatedDrawable that is not an AnimatedVectorDrawable will break, so I need to check every call site of the two transition helpers. A related file also moves its inflate calls from SolverUtils to ViewHolderFactory, but neither of these is a framework type, so that move is not a refactor to framework types.

A test should show two things. A plain ViewOutlineProvider set through setButtonOutline or setViewOutline becomes the view's provider. A transition added through addStateTransition still animates from the derived state to R.id.unchecked, and only in that direction.